The calculate-button listeners are inconsistent. Each reaches its helpers and chart classes through different packages and names. This listener pulls formatting and option checks from one package while its siblings use another. It also builds the pie chart through unclear single-letter fields and methods instead of the charting library's own classes and setters. I want every listener on one set of helpers and on the chart library's readable API. The on-screen results and the pie chart must stay exactly as they are. As things stand, the listeners are hard to read, and changing one helper means chasing several copies.

Right now this listener handles two screens. For the SIP input form, it hides the keyboard through ViewHelper.hideKeyboard and validates the inputs. It then picks a branch by comparing the selected option's text length with ValueChecks.isEqual, and formats the three results with CurrencyFormats.getCurrencyFormat from the util package. Last, it draws a pie chart. The entries are o0.h_2 objects, the data set is an o0.g_2 whose colors go straight into a field called a, and the data is an o0.f_2. The chart's description and legend are switched through that same a field, and getData().e() is called afterwards. These names tell a reader nothing, and I can't say what e() does without looking it up. For the drawer screen, it matches the frequency options with ValueChecks.isEqual as well.

The FD listener already leans on helpers.CurrencyFormats and helpers.InputValidator, and the siblings are moving to the same names I want here: InputValidator.matches, CurrencyFormats.getCurrencyInstance, BaseActivity.hideKeyboard, CollectionsKt.listOf, and PieEntry, PieDataSet and PieData from com.github.mikephil.charting.data. The real problem is drift. Each listener has its own idea of where the helpers live and what they are called, so a rename in one place breaks or silently forks the others. I'll make this file agree with them rather than invent another variant.

For the chart, I'm replacing the bare field writes with the library's calls. Colors go through setColors. Description and legend use getDescription().setEnabled(false) and getLegend().setEnabled(true). The refresh becomes getData().notifyDataChanged(). The PieDataSet constructor takes a label as well as the entries, so I pass an empty string, since nothing in the current code names the set. One thing to check: with the legend enabled and an empty label, the legend probably shows color swatches with little or no text. That matches what the a = true write should already produce, but I want to confirm it on a device. The list of entries and the list of colors both come from CollectionsKt.listOf now, replacing ListFactory.listOf. The order stays the same, invest first and earning second, paired with R.color.theme then R.color.lighttheme.

I'm deliberately leaving the logic alone. The length-based option matching stays, with the same arguments in the same order. The formatter is still built once per branch with "en", "IN", "#", and the float narrowing of monthlySIP is untouched. The keyboard is still hidden before validation. Mixing a cleanup with behavior changes would make any regression hard to attribute.

Beyond this file, the constructor and field type move from ViewHelper to BaseActivity. So whatever creates CalculateClickListener has to pass a BaseActivity, and that call site still needs a look. I also need to confirm that InputValidator.matches takes the same argument types that ValueChecks.isEqual did. The same goes for getCurrencyInstance against getCurrencyFormat, including the trailing description string. Finally, the kotlin.collections.CollectionsKt.listOf overloads need to resolve cleanly from Java for both the entry list and the Integer color list.

A test should pin down the visible outcome. After a valid calculation, the pie chart should hold two entries, invest/100 first and the remainder to 100 second. The colors should be theme then lighttheme, the description should be disabled and the legend enabled. The three result texts should match the en-IN formatter's output for fixed inputs. For the drawer screen, each frequency label should still route to the same presenter, and an unmatched frequency should still leave the result layout visible.